The sprite loader and renderer are written against UI classes and members whose names say nothing, such as an image type, a graphics type and a GL-mode flag that are each a letter or two. That makes the sprite code very hard to read, review or change. The graphics layer now has readable names, and sprite code should be written against it. Sprites must load, scale and draw exactly as before on both the canvas path and the GL path. Full-screen backgrounds should still be scaled to the screen width and to the height of the map view.

Today Sprite loads single images through aa.a(data, length) and reads their size with b() and c(). It draws through a graphics object of type z: f/g/h/i read the clip, a(x,y,w,h) narrows it, b(...) restores it, and a(img,x,y,anchor) blits. Whether it takes the GL path depends on javax.a.b.h.v. None of these names say what they do, so every line of the draw and scaleImage code has to be decoded by hand. The graphics layer now offers Image, GameCanvas and GameView with plain method names. I am moving Sprite onto them, and MapView, which calls Sprite-style drawing, moves onto them as well.

The translation is one to one, and I want it that way. I am not restructuring the code. For the image, aa.a(bytes,len) becomes Image.createFromBytes, aa.a(w,h) becomes Image.createBlank, and the six-argument aa.a becomes Image.createSubImage. b() and c() become getWidth() and getHeight(), d() becomes getGraphics(), and a() on a frame becomes getBitmap() for TextureImage. For the canvas, the clip getters map to getClipX/Y/Width/Height, the narrowing a(...) becomes clipRect, the restoring b(...) becomes setClip, and the blit becomes drawImage. The flag h.v becomes GameView.useGL everywhere: in the three constructors, where it decides whether rawData is kept and whether a PIM TileSet is decoded right away, and in draw. I have to keep clipRect and setClip apart carefully. In draw the narrowing must intersect with the current clip, and the restore must replace it. In scaleImage each column and row pass must replace the clip outright, so those calls become setClip. Mixing these up would leak clip state or draw nothing.

The fit-to-screen branch for GameConfig.shouldScale images uses GameThread.getScreenHeight(). I am switching it to MapView.viewHeight, which is the view's height in pixels, and dropping the GameThread import. I still need to confirm that viewHeight is set before any scaled sprite loads, and that it matches the height used before. If it were still zero at that point, the imgwidth check would always pick the branch that fits the image to the screen width. The rest of the branch stays as it is: the 1000-based fixed-point ratio, the comparison against GameActivity.screenWidth, and the choice between fitting width and fitting height.

renderer becomes public. Probably some GL drawing outside this class needs the QuadBatch directly, and I will check the callers for that. Nothing else about its creation changes. It is still built from TextureCache with frameData.length quads, and GL draws still go through ClipCanvas.drawImageSized with the same scale save and restore.

Edge cases stay as they are. The transform cache key is still nframe shifted left by 3, ORed with the low three bits of trans. For trans 4 and up, width and height are swapped in clipRect. Anchor 20 is used for top-left blits and 24 for the right-anchored variant of the boolean overload. The PIM decoder path is still skipped only when GL is off. The draw overloads only change their parameter type, so callers typed as GameCanvas resolve unchanged. In MapView, the per-layer calls become draw(...) instead of drawFrame(...). I need to check that the layer type really has a draw overload with that argument list, so that tile drawing picks the right one.

A test should load a plain PNG sprite and check that frameCount is 1 and the frame size equals the image size. With GL off, it should draw a transformed frame and check that the clip after the call equals the clip before it. It should also check that a second draw with the same frame and trans reuses the cached sub-image. Finally, it should scale an image marked by shouldScale and check that the result has either screenWidth as its width or viewHeight as its height, with the aspect ratio kept.